When the boutiques list cannot be loaded even though a network is available (for example, the server is down or answers badly), the screen gives no feedback and stays open with nothing useful on it. It should show the same dialog it shows when there is no network, and that dialog's button should close the screen. Separately, starting a reload of the boutiques should not wipe the list that is already on screen. The old entries should stay until fresh data has actually arrived.

Today the only failure path the screen handles is a missing active network: `withoutNetworkDialogClosesScreen` sets the active network info to null, builds the activity and expects a dialog at once. A load that starts and then fails has no matching path. I want both cases to end in the same dialog, whose neutral button finishes the activity. The failed-load dialog can only appear after the background work finishes, so the test has to call `Sandbox.settle()` before it looks for the latest dialog. The no-network case should still pass with that extra settle.

I am folding the two cases into one test that loops twice. The first pass keeps the default network and probably fails because nothing is serving at that point. The second pass clears the network. Each pass builds a fresh activity, settles, checks that the dialog is showing, clicks its neutral button, settles again and asserts `isFinishing()`.

The reload problem comes from the load clearing or replacing the shared `BoutiquesActivity.boutiques` list as soon as it starts, probably on the calling thread. That leaves the UI looking at an empty list until the request returns. The fix is to build the new list in the background and swap it in only once the task completes. Other screens' load tasks get the same treatment, such as the geo and history reloads. In the existing load test I run a second `BoutiquesLoadTask` on the live activity and check with `assertSame` that element 0 is still the same object right after `execute()`. Then I settle inside the `try` so the task finishes before the server stops.